The pay/login/share plugin no longer compiles against the updated payment library: the callback interface has moved to another package and renamed its method, the manager is reached through a singleton instance, and the pay-type lookup has a new name. Beyond the build, two behaviours are wrong. UnionPay app payments never report back to Flutter, because their outcome arrives as an activity result that nothing passes on. Payments can also end without any reply, because the pending result is only weakly held. Every started payment, including UnionPay, should reliably answer its Dart caller.

Right now the plugin calls `PayManager` as if it were a Kotlin object: `PayManager.init`, `PayManager.payWx`, `PayManager.startAuth`, and so on. It implements `pay.PayCallback` through `onPayResult` and resolves pay types with `PayType.fromValue`. The updated library has `PayManager` as a Java class with a singleton `INSTANCE`, and the callback is `payment.PayCallback` with `onResult`. The type lookup is now `PayType.fromCode`. None of the current references resolve, so every call site has to move to `PayManager.INSTANCE`. `ShareHandler` has the same problem and needs the same treatment, plus `ShareMedium.fromName` in place of `fromValue`. Because Kotlin named arguments can't be used on a Java method, its `shareMiniProgramToWx` call also has to pass its arguments by position, in the same order. The parameter swap in `configure` stays: the WeChat id still goes first into `init`.

The reply problem comes from `pendingResult` being a `WeakReference<MethodChannel.Result>`. Nothing else keeps the `Result` alive while the user is away in WeChat, Alipay, CMB or UnionPay. It can be collected before the SDK calls back, and then `onPayResult` finds `get()` null and silently drops the outcome. The Dart future never completes. I could try to pin the `Result` somewhere else, but the plugin is already the single owner of "the latest started payment", so the simplest fix is a plain strong reference. It is assigned only after all validation passes, as today, and cleared to null in `onResult` right after replying. That keeps the guarantee that a repeated SDK callback sends nothing twice.

UnionPay is the other gap. `payUnionApp` starts an activity whose outcome comes back through the host activity's `onActivityResult`. A Flutter plugin only sees that if it is `ActivityAware` and registers a `PluginRegistry.ActivityResultListener`. I'll implement both. On attach and on reattach after a config change I'll add the listener, and `onActivityResult` will hand the request code, result code and intent to `PayManager.INSTANCE.handleActivityResult`, which should in turn drive `onResult`. I'll return false, though other plugins listening on the same activity see results that aren't ours either way. I'd rather not have the plugin decode UnionPay's intent itself, since that would duplicate the library's mapping. The detach hooks have nothing to release at this point.

The mapping in `onResult` stays as it was. Code 0 becomes success, `BaseResp.ErrCode.ERR_USER_CANCEL` becomes cancel, and anything else becomes failure, with `msg` not passed on. Early-exit paths in `startPay` and `pay#isSupport` still reply directly with the failure result when `fromCode` returns null for a missing or non-Int argument.

Some edge cases need thought. A strong reference means a payment the SDK never answers keeps its `Result` until the next payment overwrites it. The comment should say it is held until the payment answers, however long that takes, rather than promise the old weak-reference behaviour. Reattaching for a configuration change registers the listener again on the new binding. I should probably check whether `handleActivityResult` is safe to call for request codes that aren't UnionPay's, since every activity result now reaches it.

Tests should pin down a few things. `onResult(0, …)`, `onResult(ERR_USER_CANCEL, …)` and any other code each produce exactly one success call carrying the matching `PayResult` map, and a second `onResult` produces none. A `Result` passed to `startPay` must still get its reply after forced garbage collection. `onActivityResult` must forward its arguments and return false. `configure` and `pay#init` must pass the WeChat id first to `init`. For sharing, an unknown medium must still end in the invalid-params reply.